The model classes, among them Permission, PhotoList, CouponResultModel, SiteSurveyDocumentList and HomeOption, rely on helpers with unclear names: a class `Intrinsics` in package `he` with one-letter methods `f` and `a`, and a field annotation `c_2` from package `ob`. Readers can't tell what these do or whether Gson honours the JSON key names such as "site_survey" and "total_Amount". These models should use the standard Kotlin runtime null and equality checks and Gson's own field-name annotation. JSON mapping, null rejection, equality and Parcel layout must stay the same.

Right now Permission holds four ModulePermissions fields: enquiry, lead, service and site_survey. Each field carries `@c_2` with its JSON key. The four-argument constructor calls `Intrinsics.f` on every argument with a name string. `equals` compares fields pairwise through `Intrinsics.a`. `writeToParcel` and `PermissionCreator.createFromParcel` guard their Parcel argument with `Intrinsics.f`. From the call sites, `f` acts as a non-null parameter check and `a` as a null-safe equality test. Neither name says so, and `c_2` gives no sign that it is the annotation Gson reads for serialized names.

The need is readability, and probably correct mapping too. Keys like "paid_amount" and "total_Amount" differ from what field names alone would give. If the annotation Gson actually looks for is not the one on the fields, those values would come back as defaults. I want each field annotated with Gson's `SerializedName`. I also want the checks to go through `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`, with `DefaultConstructorMarker` taken from the same package.

I considered plain Java replacements such as `Objects.requireNonNull` and `Objects.equals`. That would change the exception type and message a caller sees on a null argument. Using the Kotlin runtime's own methods keeps these classes failing the same way as Kotlin-compiled code in the project, probably. It also keeps the rewrite a mechanical rename rather than a behaviour change. Converting the classes to Kotlin would be a much larger step than this needs.

The edge cases are the name strings. They must stay exactly as they are, including "out" in `writeToParcel` and "site_survey" for the `siteSurvey` parameter, so error messages don't shift. Parcel ordering must stay untouched. Permission writes enquiry, lead, service, site_survey and reads them back in that order through `ModulePermissions.CREATOR`. CouponResultModel writes three doubles, and SiteSurveyDocumentList writes a count before its documents. Beyond Permission, the same imports and calls change in PhotoList, CouponResultModel, SiteSurveyDocumentList and HomeOption, and in other models that use these helpers. The build still needs a look to confirm Gson and the Kotlin standard library are declared dependencies. I also need to check whether anything else still uses the `he` and `ob` packages before they can go.

A test should deserialize JSON containing "enquiry", "lead", "service" and "site_survey" through Gson and assert that every field is populated. It should do the same for "total_Amount" on CouponResultModel. It should check that a null constructor argument throws. It should check that `equals` holds for equal field values and fails when one differs. Finally, a Parcel round trip for each model should yield an equal object.